TableType.equals compares name and image through an opaque helper, T9.k.a, whose meaning a reader cannot tell from its name. The same helper appears in many equals methods and null checks. These calls should read as the standard Kotlin null-safe equality and null-check intrinsics so the code is understandable and consistent across files.

In TableType.equals, the id, pax bounds, width and height fields are compared with ==. The name and image fields go through T9.k.a. From how it is used here and elsewhere, T9.k.a behaves as null-safe value equality, a == null ? b == null : a.equals(b). Its sibling T9.k.f is used in constructor parameter null checks, and T9.k.e checks return values. Because the name carries no meaning, every equals method that uses it is hard to read. I will replace it with Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. The semantics should stay identical, including when either field is null. I am not switching to Objects.equals, so the code stays consistent with how the rest of the project calls Kotlin intrinsics.

The same substitution is needed in every file that imports T9.k or calls T9.k.a, T9.k.f or T9.k.e. That includes Banner, RoomLayout, PropertyInfo, TextFieldValue, UriMapper and ReflectiveInvoker, along with others I still need to look through. Each file needs the Intrinsics import. I need to confirm that T9.k.f maps to checkNotNullParameter and T9.k.e to checkNotNullExpressionValue. A test should check that TableType.equals still returns true for matching instances and false when any single field differs. It should also cover a null image or name on one side.